The third argument to GetUsersInListTask is the paging boundary for the nearby-users request, but the code calls it an "address" in the Javadoc, the stored field and the local variable. The caller calls it a user id. Callers can easily pass the wrong value. Rename these so the code says what the value really is.

Right now the task casts args[2] to String and stores it in placeHolder.address. It copies that into a local named address and hands it to request.setBoundary. So the value is already used only as the request's boundary. The name "address" suggests a street address, which it is not. On the calling side, NearbyUserListFragment.loadUsers names the same value lastUserId. The list works over NearbyPlace items, so it is probably the last place's id.

I'll rename the PlaceHolder field to boundary and update the Javadoc and the local variable to match. The caller's parameter becomes lastPlaceId. I'm keeping the positional args array and the argument order as they are, so only names change and behaviour stays the same. Any other reader of PlaceHolder.address will fail to compile, so I need to search the project for it. A test could check that the string passed as the third argument reaches setBoundary unchanged.